The test driver's scroll step for RecyclerView lists only brings the requested row into view. It does not put that row at the top of the list. A test that scrolls a list and then reads the first visible child can therefore see a different row, depending on where the list started. The scroll step should make the requested row the first one shown, so these assertions are reliable.

Right now, when the scroll target in AppDriver is a RecyclerView rather than an AdapterView, it calls scrollToPosition with the parsed row index and then settles. scrollToPosition only scrolls as far as needed to make the item visible. If the row is already on screen, nothing moves. If it sits below the viewport, it usually ends up at the bottom. So getChildAt(0) after a scroll does not reliably mean "the row I asked for", and that is the contract a test wants. The AdapterView branch uses setSelection, which normally puts the selected row at the top, so the two branches also disagree.

I'm switching the RecyclerView branch to the layout manager's scrollToPositionWithOffset with offset 0, which pins the item's top to the list's top. This casts the layout manager to LinearLayoutManager, which needs the import. It assumes the lists under test use a linear manager (or a subclass such as GridLayoutManager), and that is worth checking. A stronger guarantee than smooth scrolling or scrollBy arithmetic isn't needed. The new test builds a weekly time card equipment entry with three rows via two splits, scrolls time_summary_list to row 1, and asserts that the first child's time_units reads "1.0".